The search-status broadcasts ("elan_searched_start" and "elan_searched_end") are sent and received through calls like a.b.g.b.g.a(...).a(...), which say nothing about what they do. This makes the broadcast plumbing in ModeFragment hard to read and maintain. The wanted outcome is plainly readable code with unchanged behaviour.

ModeFragment registers searchReceiver for "elan_searched_start" and "elan_searched_end" in U() and unregisters it in T(). Both calls go through a.b.g.b.g.a(h()) followed by an overloaded a(...). The receiver and the filter make it clear that this is the support library's local broadcast manager: get the instance, then register or unregister. The same pattern shows up in UpdateChecker, which registers and unregisters itself, and in SearchThread, which sends the broadcasts. The overloaded a(...) hides whether each call registers, unregisters or sends. That is the whole problem.

I'll import android.support.v4.content.LocalBroadcastManager and call getInstance, registerReceiver and unregisterReceiver directly. Wrapping the unclear helper in a utility of my own would only add another layer. Senders and receivers need to change together so they keep using the same manager instance. The lifecycle method names U(), T() and h() stay as they are, because renaming them is out of scope. The support library dependency probably needs confirming in the build setup. A test should check that searchReceiver still gets both actions while registered and gets nothing after T().